The firework sticker page shows nothing. The fragment's view-building method is named I, so the fragment framework never calls it. The page never inflates its list of stickers, and the layout manager and adapter are never given a real context. The firework sticker page should build its horizontal sticker row like any normal fragment.

FireworkStickerFragment overrides a method called I with the onCreateView signature. It also calls an unclear method i() once with its result discarded, and passes i() to StickerAdapter as the context. Because the framework looks for onCreateView, the inflate of fragment_sticker_recyclerview, the recycler setup and the eleven firework PageRef entries probably never run. The LinearLayoutManager is also built with only orientation 0 and false, with no context, which does not match how the recycler widget expects to be constructed.

My plan is to rename the method to onCreateView, drop the stray i() call, and pass getActivity() both to the LinearLayoutManager and to StickerAdapter. I will keep the horizontal orientation and the fragment as the click listener. DecoStickerFragment, QuotesFragment and TextColorFragment have the same pattern and get the same fix. getActivity() is null if the fragment is detached, so the method only works while it is attached. A test should check that the view inflates and that the adapter holds eleven items in order.